The cleaner tasks in ItemCleaner and its siblings that wipe cached rows are very hard to read. They call the database, the shared delete statements and the event bus through single-letter methods and fields whose meaning is unclear. They also release shared statements by poking at the statements' internal fields. Nobody can tell at a glance whether a transaction is begun, committed or ended, or which event goes out. I want these paths written against the real, readable Room, SQLite and EventBus APIs. Behaviour must not change: the same delete runs, failures commit nothing, and the same events are posted.

Today each doInBackground casts the DAO to its concrete implementation and reads a field named db. It then makes a run of calls like b(), c(), l() and g() around a statement obtained with a(). In context these look like a check that no suspending transaction is open, begin, mark successful, and end. The statement itself is executed with a(). The timestamp bind goes through an inner field e. On the success path the statement is released by comparing it with the shared statement's field c and clearing an atomic flag a. The failure path calls c(statement) instead. onPostExecute posts through r.b.a.c.b().f(...), which is probably EventBus.getDefault().post(...). These meanings are inferred from how the calls are ordered. That inference is the problem: the code only makes sense if you already know the mapping.

I plan to swap every call for its named equivalent. That means assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on the shared statement, plus EventBus.getDefault().post for the events. The timestamp bind becomes statement.bindLong(1, timestamp) directly on the SupportSQLiteStatement. The inline release, with its identity check against c and its flag reset, becomes a single release(statement) call. I expect release does the same identity check internally, though I should confirm that against the shared-statement class rather than assume it. The same rewrite has to land in ArticleCleaner, FeedCleaner, SourceCleaner and PageCleaner, since they share the pattern.

I am deliberately keeping the control flow as it is. The delete-all tasks and the delete-without-bookmarks task use a catch that ends the transaction, releases the statement and rethrows, and a separate end and release on success. The delete-older-than task uses a finally. I could fold everything into try/finally, which is tidier. I could also drop the cast and call a DAO method instead. Either would change structure at the same time as naming, though, and this pass is meant to be readable with no change in behaviour. The comments explaining why the cast is required stay. So do the comments about the statement being acquired before the transaction opens, and about onPostExecute running only after a commit. I only reword the two that mention l() by name.

The edge cases are mostly about ordering. In the catch paths the statement is released exactly once and then the exception propagates, so the success-path release never runs and there is no double release. Since setTransactionSuccessful is never reached on failure, endTransaction commits nothing. For the older-than task, the bind must happen on every run before beginTransaction. Release in finally covers both outcomes once. Because an exception skips onPostExecute, no event is posted on failure, and that must stay true.

Outside these files, the DAO implementations now have to expose their database under the name database rather than db. They also need the statement fields reachable with acquire and release. I need to check each of HeadlineDaoImpl, WeatherDaoImpl, EventsDaoImpl, PublisherDaoImpl and CategoryDaoImpl, and make sure the fully qualified androidx and greenrobot types resolve in the build.

Tests should cover four things. Each cleaner should leave the expected rows, which means an empty table for delete-all. Delete-without-bookmarks should remove only rows that are not bookmarked, and delete-older-than should remove only rows older than the bound timestamp. A forced failure during execution should leave the table unchanged and the shared statement reusable, so a second run acquires and deletes normally. Finally, the matching event should be posted exactly once on success and not at all on failure.